The paging code across several list screens compares page numbers against bare 1 and -1 to mean "first page" and "no more pages". The meaning is unclear and easy to get wrong. These sentinels should be named once in one shared place and used everywhere consistently.

In OrdersFragment, loadOrders checks whether page equals -1. If it does, it sends no request and calls recyclerView.setLoadingMore(false). The RedPacketsIndexController code checks pageId against -1 in the same way but calls recyclerView.setRefreshing(false), and it also uses a literal 1 to start and reset paging and to decide whether a load is a refresh. Nothing ties these numbers together. If one screen or the server-side parsing changes the "end" value, the others silently drift. The natural home for shared names is BaseVm in the remote model package, since the view models probably produce the next-page value. I am replacing the -1 comparison here with BaseVm.PAGE_END and importing BaseVm.

The behaviour must stay identical, so PAGE_END has to stay -1 and PAGE_FIRST 1. The comment above the check still says "-1", which is true but could later point to the constant instead. Other screens that use page literals probably need the same treatment, and they still need checking. A test should pin down that loading at PAGE_END sends no request and stops load-more.